When a sensor-log upload page is refused by the server with an error reply rather than no reply, the sync still deletes the session's sensor logs from the device, so that data is lost. A refused upload should leave every log on the device for a later try.

Today uploadSensorLogs sends the session's logs in pages of 100 and returns early only when getResponse gives null. Any other reply counts as accepted, including an error body. The loop then runs to the empty page and the local logs are deleted, even though the server never stored them. The fix is to treat a page as answered only when its reply is a JSON object whose "message" is "success", and otherwise return before any deletion. That is the same early return the null case already uses.

If the reply is not JSON or has no "message" key, JSONObject throws. The method is declared to throw Exception, so the deletion is never reached, which probably suits the caller, but I still need to check how the job handles that exception. The doc comment should say that a failed reply also keeps the logs. A test should make the server fail CreateSensorLogs, run the sync, and check that the server holds no sensor logs and the device still has its one log.